The feed task hard-codes two values: the raw API level 11 in its parallel-execution check, and the "meta_cellular" key it reads from the response JSON. The meta key should come from the backend definition, so a rename there cannot silently break meta parsing. Both checks should also read clearly.

Right now executeParallel compares Build.VERSION.SDK_INT against the bare number 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. Further down, when the result carries JSON, the task narrows it with optJSONObject("meta_cellular"), while stream results get their meta from StreamRequestResult.getMetaInfo(). The literal key belongs to the backend's response format. It should live on BackendProvider, where the other places that read the meta object can share it. I'll add a KEY_META constant there and look for other spots still using the literal string.

The SDK check keeps the same behavior. I'll use Build.VERSION_CODES.HONEYCOMB instead of 11 so the intent is visible and it matches the existing comment. The condition stays >=.

A test should check that a JSON response with a "meta_cellular" object still yields that object. It should also check that stream results still take the getMetaInfo path. The comment that names "meta_cellular" probably should mention the constant too, so it stays accurate if the key ever changes.